In the unfinished-orders tab, after picking a different year and month, pulling to refresh or scrolling to load more still fetches orders for the current month instead of the picked one. The list jumps back to this month's orders, and the picked month's second page can never be reached. Refresh and load-more should stay on the month chosen in the dialog.

In Lynotcmp_Fragment, both onRefresh and onLoadMore post a delayed Runnable that calls loadAuctionData with DataString.myGetYear() and DataString.myGetMonth(). The comment even admits that the picked month is ignored. The fragment already keeps the picked `year` and `month` fields, which the month dialog probably sets, so I pass those to loadAuctionData instead of re-reading today's date. Resetting in the picker dialog only would not help, because each later refresh would still revert to the current month. The comment needs updating to match. I leave the early stopRefresh behaviour alone.

The test has to pin this down with more than one page. The current test stores no orders in the year-ago month and only checks that the count is 0, which cannot show the bug. I add 11 orders dated a year ago. That should give 10 on the first page. Load-more should then reach 11, and the last item should carry the last order's number. Pulling to refresh should bring the list back to 10 from the same month, not to this month's single order. Switching back to the current month should still show 1. The method now throws Exception because Backend.get().addNewOrder is called.